The settings dialog's clear actions start their update tasks through an opaque helper, h7.a0_2.q, called with nulls and a trailing 3. Nobody can tell what context or start mode that means. The same launch code appears in the other dialog actions, the movie actions and the action runner. Launches should spell out the standard coroutine launch with its context and start mode, so readers can follow them and maintain them.

Today, both branches of SettingsDialogClearAction call h7.a0_2.q with the view model's scope from androidx.lifecycle.q0_2.h. The branches differ in the task: a PinUpdateTask with a null pin for kind 0, and a TextSettingTask otherwise. Both pass two nulls and a trailing 3, then set dialogState to SettingsDialog.NONE. The trailing 3 looks like a default-argument mask covering the two null slots. If so, the call amounts to a launch with an empty context and the default start mode. I can't confirm that from this file, so I should look at the helper before relying on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. That is plainer than keeping the masked helper. The same substitution goes into SettingsDialogAction, MovieActions and ActionRunner, and SettingsDialogAction's header comment should name the new launch. The dialog still closes after launching in every kind. A test should check three things: a clear action starts the right task on the view model's scope, it starts it immediately, and it leaves the dialog state at NONE.